The update dialog does not build because of how its "update" and "later" button labels are filled in. It should compile and show those labels inside the buttons, and still offer "later" only when the update is not forced.

In UpdateBanner, the AlertDialog's confirmButton is a Button calling onUpdate, and the optional dismissButton is a TextButton calling onDismiss. Each fills its content by calling `ComposableSingletons.tabBadgeLambda.invoke()` or `tabLabelLambda.invoke()` with no argument. The content block of Button and TextButton runs with a RowScope receiver. These shared lambdas are probably declared with that receiver, so calling them bare does not type-check. The fix is to pass the row scope through as `invoke(this)` in both places.

I could write the labels inline as Text calls instead. But the comment says these are the label lambdas for AppBarContent kinds 1 ("Обновить") and 0 ("Позже"), so I keep reusing them to keep one source of the wording.

The force handling does not change. When force is true, the dismiss button is null and onDismissRequest does nothing. A test should check that both buttons and their labels appear when force is false, that only the update button appears when it is true, and that tapping each button calls the right callback.